The broken-record search screen can crash when the user leaves it while a request is still running. The background work for the search and for the province/city list calls getActivity().runOnUiThread after the network call. By then the fragment may be detached, so getActivity() returns null. The search also reads the brand, frame and engine inputs from the worker thread, after the view may already be gone. Leaving the screen mid-request should quietly drop the result instead of crashing, and the search should send the values the user had entered when it started.

Today searchBrokens hands a Runnable to GBExecutionPool's executor. That Runnable calls getCarBrandNo(), getCarFrameCode() and getEngineCode() on the worker thread to build the request. These getters probably read input fields from the fragment's view. If the user navigates away during or before that point, those reads can touch a destroyed view. They also read widgets off the UI thread. After the response arrives, both searchBrokens and the province-list loader check getView() != null and result.isSuccess(), then call getActivity().runOnUiThread. getView() and getActivity() are separate reads, so the fragment can detach between the two. getActivity() then returns null and the call throws.

My fix reads the three field values into final locals on the UI thread, before the Runnable is submitted. The request then carries exactly what was on screen at submit time. mSelectCity is still read in the background. I'm leaving it as it is, because it is a field and not a view. For the UI hop, I read getActivity() once into a final local, include it in the null check, and call runOnUiThread on that reference. The saved reference can't become null after the check. The inner getView() check on the UI thread stays, because the view can still go away before the posted Runnable runs. A failed result still shows nothing, as before.

The same pattern appears in LoanFragment, SelectCarBrandFragment and CarDetailFragment, and I'm giving them the same treatment. Other getActivity().runOnUiThread calls in this fragment's background work still need a look. A test should start a search, detach the fragment before the response returns, and assert there is no crash and no UI update. It should also assert the request contains the values entered at submit time.